The buy-center list decides whether a user counts as logged in through the old AppSettings class. Other screens now read login and user details from AppConfig. The buy center should follow the same source, so every screen shows the same login state and the old settings class can go.

Right now BuycenterAdapter.getLoginMsg asks AppSettings.getInstance(context).hasLoginInfo(), using the inflater's context. Other adapters and requests are moving their user and device lookups onto AppConfig: MatchChatAdapter reads the username through AppConfig.getUserName, and ActiveDataRequest takes brand, model and OS version from AppConfig. If the buy center keeps a separate store, it could show a logged-out state while the chat screen knows the user. The fix is to point getLoginMsg at AppConfig.getInstance(...).isAtlBound() and swap the import. I am not keeping a wrapper around AppSettings, because that would leave two sources of truth.

The meaning of isAtlBound is narrower in name than hasLoginInfo. I still need to confirm it returns true exactly when the user is logged in and bound, including on a fresh install with nothing stored. Other callers of AppSettings still need a look before that class goes. A test should check that getLoginMsg tracks the AppConfig state both ways, logged in and logged out.